When starting a charge fails because of a network or transport problem, the start charge screen closes its waiting dialog but shows nothing. The user can't tell the attempt failed and might think charging began. The screen should show the failure message, as other screens do.

In StartChargeActivity, the start request's callback has an empty onFailure, with a comment saying transport failures show nothing. The waiting dialog closes through doFinally, so after an offline failure the user is back on the screen with no feedback. The failure message is already passed to onFailure, so the smallest fix is to call showOneToast(message) there. I'll leave doFinally in charge of closing the dialog rather than dismissing it in the failure branch, so the success and failure paths close it the same way. I'll also update the comment to say failures show their message.

The test in ChargingTest logs in and opens StartChargeActivity with a macno. It waits for tv_name to load, then goes offline and taps tv_start. It then waits for the failedToConnect helper, which probably checks for the toast, and asserts the latest dialog is no longer showing. That checks both that the message appears and that the dialog still closes.